Every Robolectric test that needs the app's graph opens with the same three lines. It starts the manifest's Firebase init provider by hand, casts the application's component to AppGraph, and saves a token issued by the fake backend for "att-ana". Each copy also drags in the same imports. I want one shared way for tests to start the graph and sign an attendee in, so the tests read as what they check and the setup can't drift between copies.

Right now SyncConnectionRequestsJobTest builds its graph inline. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.cilabs.conf.ces.firebaseinitprovider" authority, because Robolectric starts no providers and the app expects Firebase to be initialised. Then it casts RuntimeEnvironment's CilabsApplication's applicationComponent to AppGraph and saves server.issueToken("att-ana") into rest.authToken. CompanyProfileTest, ScheduleTrackFetchTest, ExhibitorRequestsStoreTest, AppearancesStoreTest and ConnectionLinksRefreshTest carry the same block. If the authority string or the sign-in path changes, every copy has to change with it.

I'll move this into a small file in a `testing` package. One plain function starts the provider and returns the graph. The other is an extension on AppGraph that takes the BackendServer and an attendance id, because each test owns its own server instance (some call it `server`, some `backend`). I'm keeping them as two calls rather than one combined call, because a test that wants the graph without a session then stays expressible. A JUnit rule or base class would be heavier and would fight the mix of @Before and in-test setups. I'll also put the main-looper drain these tests repeat there. After that I drop the now-unused Firebase, CilabsApplication, Robolectric and RuntimeEnvironment imports. Behaviour must stay identical, so the existing tests passing unchanged is the check.